The method in HuNanGuoWangBase that computes the packet checksum builds its CRC input in a buffer called `temp`. That name says nothing about what the buffer holds. Sibling protocol classes use similarly vague names such as `mm`, `mcrc`, `ss` and `crcData1`. I want these names to state their purpose consistently across the protocol code, so the checksum logic is easier to read and compare. Behaviour and output bytes must stay exactly the same.

Today `getCheckCode` allocates a buffer of `packetContent.length + 24` bytes. It copies in the two sync bytes, the two `packetLength` bytes and the `cmdId` bytes starting at offset 4. It then puts `frameType`, `packetType` and `frameNo` at 21 to 23 and appends the content from offset 24. Finally it runs `CRC16.calcCrc16` over the buffer and stores the result in `crc16` through `getByteMessageLen`. The logic is fine, but the buffer is named `temp`. A reader can't tell it apart from the other byte arrays nearby without reading the whole method. The sibling classes use different scratch names for the same idea, which makes comparing their layouts harder. That matters here because their offsets really do differ: this class includes the sync bytes and starts the body at 24, while CqI1Base excludes them and starts at 22.

I'll rename the buffer to `crcBytes`, matching the name I'm giving the equivalent array in CqI1Base. I'll use `crc` for the bare CRC values elsewhere. Since this is a rename only, every index, length and call stays as it is. That includes the `toHexString` call whose return value is unused; changing it isn't part of a naming cleanup. A useful check is a test that feeds a fixed header and content through this method and pins the resulting `crc16` bytes, confirming the output is identical before and after.